Reporting has two problems. When the report text contains a "#" or "&", for example "他说#1 加微信&转账", the report loses everything after that character. Options such as blocking the reported user are silently dropped, so the person stays unblocked even though the app says the report succeeded. When a user picks several photos and deletes one while the others are still waiting to upload, the remaining uploads can crash in the background or update the wrong photo. Reports need to arrive intact, and removing a photo must leave the remaining photos uploading normally.

The report request in `ReportActivity` is a query string built by hand in a `StringBuffer`. The values for `id`, the text `info`, and each uploaded photo's `info` are appended raw. A "#" in the typed text turns everything after it into a URL fragment, so `&black=...` and the photo addresses never reach the server. An "&" splits the text into a bogus extra parameter. I want to wrap each of these values in `Uri.encode`. That is the smallest change that keeps the existing URL-building style, and it leaves the fixed numeric values (`type`, `reason`, `black`) alone. Encoding `reportId` costs nothing and protects it in the same way. While in that callback, I also notice that `onError` shows a toast but never calls `hideLoading()`, so a failed report leaves the spinner up. I'll add that.

The photo problem is about indices. Each `PhotoUpThread` is told an index in `setTask` and later reads `list_data` by that index. `list_data` is the same list the adapter shows, and deleting a cell shrinks it. A thread queued for the last slot can then throw an index error on a background thread, and one queued for a shifted slot writes its status and server address onto a different photo. One option is to cancel and requeue every task on delete, or to rewrite the indices. Both touch the task queue and its path-keyed bookkeeping. It is simpler to capture the `ImageUpBean` itself in `setTask` and have the thread record its outcome on that object. A deleted item then just receives an update nobody displays. I'll keep `index` for now, but the thread body needs a look so that nothing still calls `list_data.get(index)` after setup. The comment on the queuing loop says "bound to its list index" and needs to say "bound to its item" instead, and the comments on `list_data` and the thread, which speak of reading by index, need the same change.

Edge cases follow from that. A thread whose bean was removed may still finish and post handler message 1. The grid then redraws from the current list, which is harmless. Because every item is requeued on each pick, an already-uploaded item is touched again. That part is unchanged. The cell count after a delete probably includes an add cell, so two photos left should show as three items. That is my inference about the adapter, and the test has to match it.

For the text problem, the test signs in one user as the target and another as the reporter. It types the "#" and "&" sentence, turns on `sw_gone`, and taps `btn_report`. It waits up to 20000 ms for the "举报成功！" toast and then checks that `memberIndex` reports `blacked` as 1. That number only comes out right if the `black` parameter survived the text.

The upload test is fiddlier under Robolectric. I'll install a default uncaught-exception handler that collects throwables, since a crash on an upload thread would otherwise go unnoticed, and restore the old handler in `finally`. The test grants camera and storage permissions, taps `fiv` in the first cell, and takes the started picker intent. It feeds back three `LocalMedia` pictures through `PictureSelector.putIntentResult`, then runs exactly one main-looper task so the grid redraws before any upload has answered. Then it deletes the first cell's `iv_del`.

The RecyclerView isn't laid out on its own, so a small helper has to measure it at 1080 wide and lay it out before reading children. Another helper reads `tv_up_status`. The test waits for three items, with cells 0 and 1 showing "上传成功", settles 1000 ms for stragglers, and asserts that no crashes were collected.